The receive-plan list adapter carries a leftover adapter-wide `select` flag that nothing uses anymore, since selection is tracked per plan. The checkbox click handler is also awkward to follow. The dead field should go, and the toggle should read clearly, without changing behaviour.

Today the adapter declares a package-private `boolean select` that starts false, and its doc comment admits each row's selection really lives in `selectedBps`, an identity-based set. In the click listener on `imgSelect`, a local also named `select` shadows that field. The listener reads `selectedBps.contains(data)` into it, branches once to swap the checkbox drawable, then branches again on the same value to add or remove the item. The field is probably unreferenced elsewhere, but it is package-visible, so I still need to search the package before dropping it.

I'll remove the field and rewrite the comment on `selectedBps` to say that selection belongs to the item, not the row. I'll also fold the listener into one `if` on `contains(data)`, so each branch sets its drawable and updates the set together. A test should check that tapping twice toggles both the image and the set membership back. It should also check that two equal but distinct BP instances stay independent under identity comparison.